The basket lists each chosen product by title, price and count only. When the same book is added twice with different choices, say a white hardcover and a blue hardcover, the two rows look identical. Each basket row should show its chosen colour and binding so the user can tell the rows apart.

Today Adapter_Basket's onBindViewHolder sets only the title, the price (through Number_Formater_Aln), the count string and the delete click. The item's Obj_Data already holds its chosen colours and attributes, but nothing shows them. The same product picked with two colours already becomes two separate rows, so those rows look the same on screen. I'll give the row layout a tv_options view and hold it in the ViewHolder. In the bind I'll collect the colour titles first and then the attribute titles, and join them with a comma and a space. Both getColors and getAttributes can be null, so each one needs a null check. If both are empty, the label is just empty text.

The basket test in ShopJobsTest already checks two rows and the Java book title. It should also pin the exact text of each row, "White, Hardcover" on row 0 and "Blue, Hardcover" on row 1. That covers the colour-before-binding order, the separator, and which row is which.